The sign-all callback builds its responses differently from the other dApp callbacks. It passes extra defaulting arguments such as "4, null" and "2, null" to the RpcError and ResponsePayload constructors, and it reaches straight into the responder's gson field to serialize. The shared response and handler types are being cleaned up. This callback should follow the same construction and serialization path as its siblings, so that it keeps compiling and behaving the same way.

Today SignResultCallback2 builds its error response as an RpcError from the connect error's code and message plus a null, followed by the "4, null" pair. Its success response is a ResponsePayload holding the list of signatures, null, and the "2, null" pair. Both encode through responder.gson and then call postResponse3. Those trailing arguments look like default-parameter plumbing, and the gson field is an internal detail of DAppRequestHandler2. The other callbacks already move to the plain two- and three-argument constructors, and BridgeRequestCallback, which uses the same handler class, now calls getRequestQueue() for its serializer. I'll do the same here rather than keep the field access, because the field access is what ties the callback to the handler's internals.

Encoding should not change. The error branch still sends a null result with the code and message. The success branch still sends the signature list with a null error, through postResponse3. I still need to confirm that getRequestQueue() really returns the same serializer that gson did. A test should check that the JSON for both the error and success branches comes out byte-identical to what it was before.